Every data repository still casts each response to the old `oldflamp.pojo.ResponseObject` before passing it to its entity data mapper, and imports that legacy type only for the cast. That ties the new data layer to the old package. The repositories should hand responses straight to the mappers, with no dependency on the legacy class.

In CommentDataRepository, and in the Event, Dialog, Post, Project, Review, Settings and User repositories, `restApi.request((RequestData) data, url)` is mapped through a lambda that casts its argument to `ResponseObject` before calling `transform`. That cast is probably needed only because the request's emitted type, or the mappers' parameter type, is not yet the one the repositories want. Other files change alongside these, probably so that `IRequestApi.request` emits, and `transform` accepts, a matching type. I still need to confirm that.

My fix is to drop the cast and the `ResponseObject` import from every repository, leaving `entityDataMapper.transform(responseObject)`. The `RequestData` cast stays as it is, so a wrong `data` type still throws at call time, outside `onErrorReturn`. The `onErrorReturn` fallbacks are also left alone. A test should check that a successful response still reaches `transform` and that a network error still produces a `ResponseDTO` with `internetConnectionError` set. In PostDataRepository the expected result is null.